In MainActivity, the local variable holding the navigation drawer header is named navHeadera, with a stray trailing "a". Other unclear local names are being cleaned up across the project at the same time. The header variable should get a plain, readable name so the setup code is easier to follow, and the drawer must behave exactly as it does now.

In MainActivity's setup, the drawer header is fetched with navigationView.getHeaderView(0), cast to LinearLayout, and stored in navHeadera. That local is then used three times to find the profile image (navHeaderArkadasImage), the name text view (navHeaderisimTextView) and the title text view (textView). The trailing "a" carries no meaning. It looks like a leftover, and it makes a reader wonder whether a second header variable exists somewhere.

I'm renaming it to navHeader and updating the three findViewById calls. I'm leaving the cast, the lookups and the ordering alone, so behaviour is unchanged. The variable is local to this block, so nothing outside the method refers to it. I should still check that the block has no other navHeader to collide with. The same kind of cleanup is happening in other files, for example the row view in CustomListAdapter and the token list in MethodLibrary, but those edits are independent of this one. No new test is needed. A build plus opening the drawer to confirm the image, name and title still appear is enough.